The step-by-step progress of the TCP login is posted on the bus as a generic login-state event. Anything interested only in third-party authorize login has to listen to that shared event and tell the cases apart. Third-party authorize steps should arrive as their own event. Separately, an anonymous TCP session with no account logged in has no way to refresh the modules that need no account.

Today, when a login result arrives with cid 3, the handler posts a LoginStateEvent before anything else: 4 when the result is 0, 5 otherwise. LoginTcpManager posts the same type with 3 when the cid 1 third-party login times out. I am moving these posts to a dedicated event type in the app.login.auth package that carries the same integer. Only the event class changes, so the values and the cid 3 condition stay exactly as they are. Every poster has to switch in the same step, and so does every subscriber to LoginStateEvent that reacts to these values. Those subscribers still need a look, or they will silently stop receiving the steps.

For the anonymous case I want an entry point that only calls refreshRelatedModules. There is no account, so it must not save a session, clear the JWT or start user services the way a successful result does. Its callers still need to be wired up. A test should check three things: cid 3 posts the new event with 4 on success and 5 on failure, other cids post nothing, and the anonymous path touches no account state.